The player activity has several handler runnables and one helper whose names do not match what they do. This makes the timing code hard to follow and easy to misuse. "hideSpeedRunnable" hides the general toast frame. "hidePanelTask" shows the mode-switch bubble. "hideProgressTask" and "resetStateTask" show the download and URL errors. "setControlsVisible2" only toggles the music info views. I want these members renamed so each name says what it does, and the parameter of setControlsVisible given a readable name. Behavior, delays and call order must stay exactly the same.

The activity keeps several lambdas that it posts to uiHandler with postDelayed and cancels with removeCallbacks. Their names have drifted from their bodies. hideSpeedRunnable calls hideAuxFrame. It is used for the general toast after clickPlayerMode and for cleanup in the two teardown paths, not for speed. hideSpeedRunnable2 calls hideAuxLayout after a speed pick. hidePanelTask calls showPopToastTask in the video branch. hideProgressTask calls showDownloadError once the buffering countdown runs out. resetStateTask calls showUrlError. setControlsVisible2 has nothing to do with setControlsVisible: it sets musicInfoLayout, musicGif and the other music views to VISIBLE or GONE. A reader sees "hideProgressTask" being reposted on every buffering report and assumes it hides a spinner, when it actually raises an error.

The cure is naming alone. The names I want are hideToastRunnable, hideSpeedToastRunnable, switchModeBubbleTask, showDownloadErrorTask, showUrlErrorTask and setMusicInfoVisible. I also rename the boolean b in setControlsVisible to visible. I could instead fold setControlsVisible2 into setControlsVisible behind a flag, or merge the two hide runnables. Both would change which views respond to which calls, and that is a behavior change I am not asking for. Pure renames keep the risk close to zero.

Every use has to move with its declaration. That means the removeCallbacks and postDelayed pairs in clickPlayerMode, in the auto-hide after it, in the buffering handler, in the speed-pick path and in the isVideo block. It also means the two teardown methods that remove hideToastRunnable together with hideControlsRunnable. Every caller of the old setControlsVisible2 needs the new name too: the video layout setup, the error panel paths, the no-LAN branch, the audio-only loading branch and showDownloadResult.

The comment in the buffering handler names hideProgressTask, so I update it to the new name. Otherwise it would point at something that no longer exists. Because all of these are private members, nothing outside the file should depend on them. Still, I plan to search the project for the old names, in case reflection or a string reference uses them.

One edge case matters. A Runnable is matched by identity in removeCallbacks. If any site kept the old field while another used the new one, the build would fail rather than silently skip a cancel, because the old field would no longer exist. That makes a missed reference easy to catch. I must also keep each pair of removeCallbacks and postDelayed calls on the same runnable, so that repeated triggers still leave a single pending task.

The delays stay as they are: 5000 ms for the toast, hideDelayMillis times 5 for the speed toast, hideDelayMillis times 1L for the bubble, and bufferTimeout for the download error. The body of setControlsVisible keeps its lock, landscape and portrait branches. The right panel and top badge still follow the flag.

For testing, a compile plus a quick manual pass should cover it. The toast should still auto-hide after clickPlayerMode, and the speed label should hide after a pick. The download error should still appear only after buffering reports stop for bufferTimeout. Music info should show for audio while loading and hide for video, on error, and in showDownloadResult. Tearing down playback should still cancel the pending toast hide.